The drawable wrapper used for the popup text background is named RoundedDrawable, but it does no rounding: it mirrors the wrapped drawable and its padding in right-to-left layouts. The misleading name confuses readers, so it should be named after what it actually does.

The wrapper class in app.drawable extends DrawableWrapperCompat. Its doc comment says it mirrors a drawable and its padding in RTL layouts, so a popup background that points towards the scrollbar points the right way on either side. Nothing in it rounds corners, so "RoundedDrawable" sends people looking in the wrong place. I'm renaming the class and its constructor to MirroredDrawable and moving the file to match. This is only a rename, so behaviour stays the same.

TextViewStyler wraps the drawable from ContextCompat.getDrawable(context, 2131230848) as the text view's background, so its import and constructor call have to switch to the new name. The layout params, middle ellipsize and centered gravity stay as they are. Other call sites of RoundedDrawable probably exist and still need a search, since any one I miss will stop the build. No new test is needed beyond the build compiling, plus a quick check that the popup background still flips in an RTL locale.